The archive dashboard code, and several other screens that open file details, cast each attachment to its own type every time they read a field from it. An example is the first file of a folder entry, cast to FolderFileAttachment before each getter. The lists already hold that type, so the casts are noise. They make long lines harder to read and leave redundant-cast warnings and unused imports behind. Please remove them so the code reads plainly. Nothing the user sees should change, including the copied attachment fields and the file-details extras.

In this fragment, two loops rebuild entries from `folderList` and `newDataList`. When an entry's `getFile()` is non-null, each loop makes a fresh `FolderFileAttachment` and copies six fields into it from the first existing attachment: id, fileName, fileType, url, fileSize and mimetype. It then sets a one-element list on the new entry. The file-details launcher also reads `getFileType()` and `getFileSize()` from the first attachment to fill the `FILE_TYPE` and `FormattedFileSize` extras. Every one of these reads wraps `getFile().get(0)` in an explicit `(FolderFileAttachment)` cast.

The cast can go only if `getFile()` is declared with the element type. `setFile` is handed an `ArrayList<FolderFileAttachment>`, so the getter is probably declared the same way, but I still need to check `FolderEntry` before relying on it. If it turns out to be a raw list, dropping the cast would not compile, and the right fix would be to type the getter instead. The outer `(FolderEntry)` cast has to stay. `TextHelpers.getItemFromAdapterHolder` probably returns a general type, and I am not changing that helper here.

The repeated lookup suggests a tidier option: hoist `getItemFromAdapterHolder(...).getFile().get(0)` into a local once per block. I am deciding against that for this pass. The same cleanup is going into several other files at once. In `MyFolderFragment`, casts to `CategoryInfo`, `CategoryItem` and `RecentFileItem` come off. `OpenFileDetailsForResultTask` and `OpenFileDetailsTask` lose the `CategoryAttachment` and `FileAttachment` casts. Keeping every edit a pure cast removal makes them easy to review side by side. Hoisting would also change how often the helper is called, and I have not checked whether it has side effects. Dropping a cast changes nothing at run time, so the effect of this edit is easy to state.

Some reads are unaffected and need to stay that way. The non-null checks on `getFile()` in both loops keep their place. The order of the setter calls stays the same, as does the builder chain that produces the `FILE_TYPE` and `FormattedFileSize` strings. The comment above the extras, which says the entry is expected to carry at least one attachment, still describes the code correctly. In this file `FolderFileAttachment` is still constructed directly, so its import stays. In the other files the attachment and path-item types are no longer named anywhere, so their imports must go to avoid unused-import warnings. That covers `SharedFile`, `CategoryInfo`, `SharedUser`, `CategoryAttachment` and `FileAttachment`. I need to confirm each one has no other use in its file before deleting it.

Other places probably cast list elements the same way. A search for the same `.get(0)` pattern would find them, and those can follow later in the same style.

Since behaviour should not move at all, compiling cleanly is the first check. For a test, I would build a folder entry whose first attachment has known values for all six fields and run it through the rebuild path. Then I would assert that the new entry holds exactly one attachment with identical values. A second test should launch file details for a given position and check the `FILE_TYPE` string and the `FormattedFileSize` value. Those should match what the same data produced before the edit, with `FROM_ARCHIVED` still `"TRUE"` and `FROM_SIGNATURE` still `"FALSE"`.